In PlayerController, the field that holds the MetadataTracker instance is named playerListener. The name says nothing about what the object does, and it reads as if it were the controller's own player-state listener. The field should be named after its type so that the attach and detach code is easy to follow. Behaviour must stay exactly as it is.

PlayerController keeps a private MetadataTracker in a field called playerListener. When a player is attached, the controller builds the tracker from the player, core, metaBridge, cueSource and the provider id. It then passes the tracker to setListener and to addPlayerStateListener. On teardown it calls removePlayerStateListener with the same field. The controller registers itself as a player-state listener too. So the setup block ends up with "this" and "playerListener" added side by side, and nothing at the call site shows that the second one is the metadata tracker. That ambiguity is the whole problem. I'm renaming the field to metadataTracker rather than adding a comment, because the name should carry the meaning wherever it is used.

The field is private, so the rename only has to cover its uses in this class: the declaration, the teardown removal, the construction, and the setListener and addPlayerStateListener calls. Those must all switch together, or the class would not compile. The order of registration and removal, and what gets passed, stay the same. There's no new behaviour to test. A compile plus the existing attach/detach tests should confirm the tracker is still registered and unregistered.